In SettingsViewModel, the restore flow writes the Android URI type out in full as android.net.Uri, both for the pending restore field and for the parameter of onRestoreFilePicked. That makes the code noisier and unlike the rest of the file. It should use the short Uri name, with no change in behavior.

Right now pendingRestoreUri and the uri parameter of onRestoreFilePicked are both typed as android.net.Uri?, written with the full package path. The function's logic stays as it is. It returns early when the uri is null or isBackupBusy is set, and otherwise it stores the uri and sets showRestoreConfirm to true. Only the type name gets shorter. I'll write Uri? in both places, which needs an import of android.net.Uri at the top of the file. I still need to look at the imports to confirm that no other Uri type, such as java.net.URI or a Compose one, is already imported and would clash.

This is a readability change only. Callers that pass an android.net.Uri keep compiling because the type is the same. No new test is needed beyond a build that compiles, and any existing tests of the restore flow should still pass.